When the user taps "Ok" in the tethering setup dialog, it closes right away, even if what they typed into the fields (such as the SSID) is rejected. They lose the dialog and have to reopen it to fix their input. The dialog should stay open when the input is not accepted and close only when it is.

The Ok handler reads the SSID and the other fields from textEntryView and calls dialog.dismiss() itself, but only on one branch. That means its author expected the dialog to stay open otherwise. AlertDialog does not work that way. Any listener passed to setPositiveButton is wrapped by the framework, which dismisses the dialog after the listener returns, so the conditional dismiss has no effect and rejected input still closes it. The fix is to keep the listener as it is and stop the framework from dismissing.

Building a custom view with its own buttons would work, but it means reworking the layout. Instead I'll pull the listener out into a final okListener. It still goes to setPositiveButton, so the button exists and keeps its label. After builder.create(), I'll add an OnShowListener that replaces the positive button's View.OnClickListener with one that calls okListener.onClick(alert, BUTTON_POSITIVE). That handler never auto-dismisses. It has to happen in onShow because getButton returns null before the dialog is shown. Cancel keeps its normal behaviour. A test should check that invalid input keeps the dialog showing and valid input dismisses it.